Many activities have a private helper named clearLocalData that does something unrelated to clearing data. In the InstaVoice setup screen it actually asks the settings model to refresh missed-call settings for the phone number. The name misleads readers, so each helper should be named for what it really does.

In this activity, clearLocalData builds a ServiceRequest with contactId set to phoneNumber and calls getSettingsModel().sendRequest(121, serviceRequest, false). Per its doc comment, it then redraws from whatever is cached. Nothing here clears local data. It runs from a handler that shows a top-gravity toast and starts a ToastCountDownTimer. Someone reading that handler would expect state to be wiped, not a refresh to be requested. I'll rename it refreshMissedCallSettings, which matches the doc comment and the request it sends. Behaviour stays exactly the same: same request code, same flag, same call site.

The same misnamed helper shows up across the other activities, each doing something different: binding views, attaching listeners, reading intent extras, loading countries, resolving a theme colour. Each gets its own accurate name, and the comments that mention the old name need updating too. No test should change. I'll compile and search for any remaining clearLocalData references.